In the "my messages" screen, when a page request fails or its response cannot be parsed, paging state goes wrong. The next load-more skips a page, the load-more footer stays stuck, and a missing list in the reply can crash the screen. Failures should leave paging consistent so users can retry.

Today `onFailure` only shows `requestFailureToast()` and calls `mPtrFrameLayout.refreshComplete()`. The load-more container is never told the load ended, so its footer probably stays in a loading state. `mPageIndex` was presumably advanced before the request, which means the failed page is skipped on the next attempt. The `JSONException` branch in the success handler has the same gaps and shows no toast at all. On the success path, `list.addAll(list2)` throws when the parsed list is null.

I'll handle both failure paths the same way. Each will show the toast, step `mPageIndex` back only while it is above 0 so it never goes negative, and call `loadMoreFinish(false, true)` so the footer allows another try. I'll also guard `addAll` with a null check. Tests should cover three things. A failed page-2 load should retry page 2. A failure at index 0 should keep it at 0. A reply with no list should not crash and should still update the adapter.